Several presenters and view models pass the shared no-op consumer into doOnEach as the bare shared constant. In this view model that happens in three doOnEach chains: the auth-code stream, the resend stream and the contact-button stream. Sibling files reach the same helpers in inconsistent ways, some through short, unclear names. We want every call site to get the no-op consumer through one typed accessor, so call sites read the same, type-check cleanly, and behave as they do today.

In this view model the no-op consumer appears only as the second argument of doOnEach, the error hook. The other arguments stay as they are: a tracking or analytics consumer first, then Functions.EMPTY_ACTION twice. So the only thing that reacts on each event is that first consumer. Errors should still reach the error handlers given to subscribe, such as AnalyticsEventHandler.silentError15Handler and TrackingConsumer.NOOP_12. That matches the comment in the sibling presenter that says an error ends the subscription.

The likely problem is typing. A shared constant typed as Consumer<Object> fits a Consumer<? super Throwable> slot exactly, but a raw one leaves unchecked noise. A generic accessor, Functions.emptyConsumer(), lets the compiler infer the right type at each call site. I could cast or annotate the field at each use, but the accessor keeps call sites short and matches how RxJava exposes the helper. Other presenters already hold it in a local typed Consumer<Object>, and ChatPresenterImpl and DebugPresenter use the unclear Functions.d and Functions.c. Those need the same update, with EMPTY_ACTION in place of c, so the codebase has one spelling. I'm leaving Functions.EMPTY_ACTION as is, because actions carry no type parameter and the field is already clear.

Behaviour must not change. A test should check three things. Each authCodeForToken, resend or contact-press emission still reaches its doOnEach consumer once, before the subscriber runs. An upstream error still reaches the subscribe error handler and is not swallowed. Completion still runs no extra side effects. The remaining unshown files probably have the same pattern and still need a look.